The complaint-order screen's tab strip fails to build against the MagicIndicator library we ship. The code calls the library through short, unclear member names and hands whole-number pixel sizes to indicator properties that probably expect floats. The screen should use the library's real, readable API, so it compiles and the tabs and underline indicator work as they did before.

Right now the navigator builds each tab title with `net.lucode.hackware.magicindicator.e.c.e.a(context)`. The page-change listener forwards the selected page through `binding.magicIndicator.c(position)`. The indicator's `lineHeight`, `lineWidth` and `roundRadius` are assigned straight from `DisplayUtils.dp2px`. The one-letter paths don't match the library's published package layout, and the size assignments only make sense if `dp2px` returns the same type those properties take. Since they need a conversion, `dp2px` probably returns an Int while the properties are Float. I'll point each call at its named counterpart: `ColorTransitionPagerTitleView` under `buildins.commonnavigator.titles`, and `MagicIndicator.onPageSelected`. I'll also add `.toFloat()` on the three sizes rather than changing `dp2px` itself, because other callers may rely on its integer result. The conversion only widens a value that `dp2px` has already rounded, so the pixel sizes match what the int values would give.

The same pattern runs through other screens. `AccountUpgradeActivity` and `SpecialZoneActivity` need the same `.toFloat()` conversions plus their own fixes: the `viewPager` binding name, `ViewPagerHelper.bind`, and the `CommonNavigatorAdapter` overrides. I'll leave the extra `getTitleView` call inside `onPageSelected` alone here and give it a separate look. To verify, the project should compile. Then, on a device, swiping and tapping tabs should move the highlight to the matching title. The indicator line should keep its 3dp height, 16dp width and 2dp corner radius.